Touch listeners compare MotionEvent actions against bare numbers like 0, 1 and 2, with comments explaining what each means. The checks should read as named MotionEvent action constants, with behaviour unchanged, so readers need not memorise action codes.

In CityTouchListener.onTouch, the press colour listcolor_press is applied when getAction() equals 0. When the action is anything other than 2, the code switches on WeShopSelectCityView.getLevel to restore the colour. A comment exists only to say that 0 is ACTION_DOWN, 2 is ACTION_MOVE, and that up or cancel restores the colour. CartRowFocusTouchListener has the same issue with 1 standing for ACTION_UP. I want to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Those constants have exactly these values, so behaviour stays identical, and the part of the comment that decodes numbers can go.

I keep the getAction() comparisons as they are and do not switch to getActionMasked(). Changing that would alter multi-touch behaviour, and this pass is meant only to change readability. I keep the "up or cancel restores" note and the reminder to stay in step with CityAdapter.getView. Other touch listeners probably have the same literals and still need a look. A test only needs to check that down sets the press colour, move leaves it alone, and up or cancel restores it.